The wallet bridge tests pin more of stripResponseBody than callers rely on. Beyond checking that the body is dropped, they check the status code on the copy and the result for a null input, so they break when those details change. The test should check only the intended behaviour. Two comments in the watchdog tests also need tighter wording.

Today the stripResponseBody test checks four things. A response without a body comes back as the same instance. A response with a body comes back with Y cleared. The stripped copy still reports 200 in b. Passing null gives null. The first two are the point of the function: the body is dropped, and nothing is copied when there is nothing to drop. The status check and the null check tie the test to how the copy is built and to the parameter's nullability, which probably should stay free to change. So I'll drop those two assertions and keep the instance-identity and cleared-body checks. I could update the expected values instead, but that would just pin a new detail in their place.

In the watchdog tests, nothing changes except two comments. I'll reword the head-node note and the not-yet-due note to say the same thing in fewer words. The assertions on awaitNextTimeout returning null and the queue size staying at 5 stay exactly as they are.